Library tiles do not reflect whether a game is still on the device. When a game in the library has been uninstalled, its tile looks like any installed game. Such tiles should appear greyed, so the user can see the game is gone and remove it or reinstall it from the store.

Right now TileRefreshTask builds its `hidden` set from the `hidden` flag stored on each AppEntry in the database. Inside the loop over `apps` it adds every flagged package. That flag says nothing about whether the package is still installed. A game the user uninstalled stays in the database and renders as a normal tile. The same loop also collects `added`, the packages this scan brought in that were absent from `before`. That part stays as it is.

I want the greyed set to come from the device, not the stored flag, so I will have TweakViews compute the uninstalled packages from the `apps` list and use that as `hidden`. I will drop the flag-based add in the loop. I still need to check how the tile adapter treats `hidden` so it greys those tiles and does not drop them. A test should install a game, add it to the library, uninstall it and check the tile afterwards.